In Sugerencia, the distance from the user to the nearest stop sits in a variable named `ent`. The name says nothing, and the same value feeds both the MAX_PARADA cutoff and the distance reported in EnPueblo. It should be renamed to say it holds metres, so the logic reads clearly. Behaviour must stay exactly the same.

The code collects every stop with coordinates from `red.recorridos` and picks the one nearest the given lat/lon. It returns Lejos if there are none. It then computes `Geo.dist` to that stop into `ent`. That value drives two things: the early return of Lejos when it exceeds MAX_PARADA, and the integer distance passed into `Donde.EnPueblo`. `ent` is opaque, and a reader has to trace back to `Geo.dist` to learn it is a distance. I'm renaming it `metros`, which probably matches the unit `Geo.dist` returns and the MAX_PARADA limit is compared in. I'm not extracting a helper or restructuring, because the point is only readability. The same kind of renaming is going on elsewhere, for example `runCatchingLog` becoming `ignoraErrores` in Motor.

Nothing else in this function changes. The comparison stays strictly greater-than, so a stop exactly at MAX_PARADA still counts. The UA check comes before the zona fallback, and the `toInt()` truncation stays. The variable is local, so no callers are affected. Any tests for Lejos, EnUA and EnPueblo, including the reported distance, should pass unchanged, and no new test is needed.